Each time the ready button is disabled, a new background timer is started to re-enable it after the configured delay. These timers never shut down, so threads pile up, and an older timer can re-enable the button early if it is triggered again. Only the latest delay should count, and nothing should stay running afterwards.

Right now this code creates a fresh java.util.Timer every time it runs and schedules a one-shot TimerTask. The task sets setReadyAvailable to true, prints "Enabling ready button" and enables MainFrame's setReadyButton. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each call probably leaves one more idle thread behind. Also, if this path runs twice within the delay, the first timer still fires and re-enables the button before the second delay has passed.

I'll keep a single static readyTimer. Before scheduling, I cancel the previous one, so only the latest delay re-enables the button. Inside the task, I cancel the timer itself in a finally block, so its thread ends even if getInstance() or the button call throws. The timer is held in a final local so the task can reach it. I could have used one shared Timer, but then I'd have to track and cancel individual tasks. Cancelling the whole Timer keeps the change small. A test should check that calling twice in quick succession enables the button only once, after the second delay, and that no timer threads remain afterwards.